Several classes still carry members that nothing in the codebase uses or only tests touch. Examples are the call graph's key lookup and node count, Position's constructor and column getter, Location's constructor, and a stored path field in ElementUtils. They should go, so the public surface shows only what is really used and stays easier to maintain.

CallGraph exposes getNode(CgTargetKey), which returns nodes.get(key) or null, and size(), which returns nodes.size(). As far as I can tell, production code creates or fetches nodes only through the computeIfAbsent path. size() is called only from CallGraphBuilderTest, which asserts a count of 12 in one test and 2 in the broken.js test. Removing both methods leaves node creation, addEntrypoint and getPredNodes as they are. I'm deleting the methods rather than marking them deprecated because nothing outside the project appears to rely on them, though a project-wide search still needs to confirm that before I drop them.

In the tests I drop the two size assertions. In the broken.js test the graph variable then has no use, so I call build without assigning its result. The other checks there still cover the outcome: the failed-thread state, the unresolved node text and the parser error file set. The same cleanup applies to Position's constructor and getColumn, to Location's constructor (its fields lose final because nothing assigns them now), and to ElementUtils.scopeFileAllPath. ElementUtils keeps the scopeFileAllPath constructor parameter, so its callers don't change.